Several friend, title and feed screens carry misspelled identifiers. The white title color constant is spelled `WHILTE_COLOR`, and methods use names such as `getNewFreids`, `getIndexSearchFreids`, `getAddFreids`, `getZanLinke`, `getSetBackGroud` and `setCampaignBranner`. Comments repeat these misspellings. The names are hard to search for, easy to mistype, and leave readers unsure whether a misspelled name is meant to be different from a correctly spelled one. Every such identifier and comment should use the correct English spelling across the project, and no screen's behavior should change.

In the new-friend screen, the title bar's background is set with `cTitle.WHILTE_COLOR`. The friend search is `getIndexSearchFreids`. The friend-request loader is `getNewFreids`, and it keeps the parsed response in a local named `allFreidBean`. The refresh listener calls `getNewFreids`, and two comments name it: the one about load-more being off and the one about the initial `refreshing(true)` call. None of this is wrong at runtime. The problem is only spelling, and it has spread: the same misspelled constant appears in the search, add, verification, cash-record, find and campaign screens, and similar typos show up in other method, class and variable names.

I am renaming the identifiers rather than adding correctly spelled aliases that forward to the old names. These are app-internal activities and fragments, so the callers are all within this project. Keeping both spellings would leave two names for one thing and would not fix the searchability problem. The constant has to be renamed where it is declared, probably on the custom title view class, and `setCampaignBranner` has to be renamed on the campaign adapter. Any other file that references `WHILTE_COLOR` or the old method names has to change at the same time, or the build breaks.

The main edge case is anything that looks a name up as a string, where the compiler gives no warning. That includes layout `onClick` attributes, reflection, and ButterKnife annotations that refer to method names. I still need to search for these before calling the rename complete. Comments that mention the old method names get updated too, so they do not point at something that no longer exists. One visible side effect is the log tag in the background-upload callback, which becomes "SetBackgroundCallBack response". Anyone filtering logs on the old text would need to know. Server-facing strings such as the "phone_number_or_solnobex_id" parameter are left exactly as they are, because they are part of the request and not a spelling fix.

Behavior should be identical afterwards, so the tests are mostly about the build plus a few behavior checks. The project must compile with no remaining reference to the old names. A refresh on the new-friend list must still fetch requests and update the list as before, with the list replaced or appended according to the existing state check. The refresh indicator must still be hidden on every path. The title bars on the renamed screens must still show the white and red colors they showed before.